The EMF model implementation classes in the core package, ConstraintImpl among them, identify their structural features with bare integer literals. These numbers appear in notification construction and in the reflective switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. The numbers carry no meaning when read, they are easy to get wrong, and they silently drift out of sync if the metamodel's feature order or the inheritance layout ever changes. Each feature ID should instead come from the named feature constants of the package. Behaviour must stay exactly as it is today.

ConstraintImpl holds two containment features, validatorReference and condition. In basicSetValidatorReference and setValidatorReference the notification is built with feature ID 0. In basicSetCondition and setCondition it is built with 1. Every reflective switch repeats the same pair: eInverseRemove clears the matching child, eGet returns the getter's value, eSet and eUnset call the setter with the cast value or null, and eIsSet checks for null. Nothing ties these literals to the metamodel except the fact that they currently happen to match it.

That fact is the real problem. EMF feature IDs are positional and cumulative across supertypes. SimpleTypeImpl and SqlTypeImpl extend TypeImpl, and their own features start at 2 or higher. EditorImpl extends ModelElementImpl and likewise starts at 2. If someone reorders features in the ecore, or adds one to a supertype, every literal below it becomes wrong. Nothing catches it at compile time. eGet would quietly return the wrong attribute, and notifications would report the wrong feature to adapters. The package interface already carries the generator's named constants for each class and feature, such as CONSTRAINT__VALIDATOR_REFERENCE and CONSTRAINT__CONDITION. Referring to those constants makes the code self-describing, and it keeps the code correct once the package is regenerated.

I could instead compare against the EStructuralFeature objects, either by going through eClass() or by calling the package's literal accessors and doing identity checks. That costs a lookup on every reflective call, and it cannot be used as a switch label. The int constants are compile-time constants, so they drop into the case labels, keep the switches as cheap as they are now, and match the idiom EMF itself generates. For this reason I use the constants everywhere, both in the ENotificationImpl constructor arguments and in the case labels, including the RESOLVE notification in SimpleTypeImpl's getEditor.

The values need care. This cleanup must not change any numbers. For ConstraintImpl, I need to confirm that CONSTRAINT__VALIDATOR_REFERENCE is 0 and CONSTRAINT__CONDITION is 1. For subclasses such as SimpleTypeImpl, the constant for each feature has to equal its current literal, for example 2 for custom, 4 for validatorReference, 5 for editor and 6 for typeDefinition. Otherwise I have uncovered an existing bug rather than refactored. Case labels within one switch must also stay distinct, and the compiler will enforce that. Fall-through to super.eGet, super.eSet and the others for unlisted IDs must remain intact. CorePackage has to be reachable from each impl class, through an import or the same package. That is probably already the case, but I need to check it per file.

The same treatment applies across the sibling impl classes: SimpleTypeImpl, SqlTypeImpl, EditorImpl, IntLiteralImpl, StringLiteralImpl and any others in the package that still use literals. Doing it in one sweep avoids leaving a mix of styles. I should also grep for any remaining bare feature IDs, for example in eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, where they exist.

For tests, a reflective round-trip per feature covers it. Set a value through eSet using the package's feature, then read it back via eGet and the typed getter. Check that eIsSet flips, and that eUnset restores the default. A notification test should attach an adapter and assert that getFeatureID matches the constant for the feature and that getFeature is the expected EStructuralFeature. For the containment features of Constraint, removing the child from its container should go through eInverseRemove and clear the right field.